The customer tests seed their appointments with a fixed date, 2026-12-15. Once that date passes, the appointments stop being upcoming, and the tests that rely on them will start failing for no code reason. The seeded meetings should always fall in the near future, so the tests stay valid over time.

The fixture in CustomersTest builds room reservations whose StartDate and EndDate are hard-coded to 2026-12-15 at 10:00 and 10:30. CustomerDetailsTest does the same for its "Roadmap review" appointment. Anything that treats these as upcoming meetings works only until that day. After it, the assertions quietly change meaning or break. The cause is the literal date, not the code under test.

I'll compute the day as tomorrow with LocalDate.now(ZoneOffset.UTC).plusDays(1) and keep the same 10:00–10:30 times and the same string format. Using UTC avoids local-zone drift near midnight. Using tomorrow instead of today avoids a meeting that is already past when a run starts late in the day. Injecting a clock is an alternative, but it would need a look at how the app reads the current time, so I'm holding off. Both test files need the same edit, and the tests should keep asserting on the upcoming appointment for each customer.